In the delivery-area adapters and the province checkbox listener, the loop variables over `Region.getProvinces()` are named `cities`, `city` and `tmp`, even though they hold `Province` objects. Readers mistake provinces for cities. Rename them so the code says what it holds, with no change in behaviour.

In `DeliveryAreaAdapter`, `getSelectedProvinces` walks every region, takes `getProvinces()` into a list called `cities`, and adds each selected `city` that the result does not already contain. `refreshSaveCount` walks the same lists and counts the selected entries. `DeliveryAreaTagAdapter` has the same two loops, except its collector adds duplicates. `ProvinceCheckedListener` calls the tagged province `city` and the loop item `tmp`, and it matches entries by name. The names do not fit. Nothing is broken; the problem is readability. I rename the collection to `provinces` and the item to `province`. In the listener the tagged one becomes `checkedProvince`, so it stays distinct from the loop's `province`.

This is purely local renaming. No signatures, conditions or loop bounds change, and no public API changes. So existing behaviour has to stay exactly as it is, including the duplicate handling in the tag adapter and the name matching in the listener. The current tests should pass unchanged. If I add a test, it should pin down that `getSelectedProvinces` and `refreshSaveCount` return the same results as before.